The floor-detail test for HasAuthRoomFloorNextActivity opens the activity with an orgId of "u1". That value looks like a user id rather than an organisation id, so it probably doesn't match the org-scoped data the stubbed backend serves. The test should pass an id that fits the fixture, so it exercises the real org-filtered path.

Right now setUp signs in with StandIn, builds an Intent that carries a FloorRatesBean for floor "fd1" along with floorPosition "东", sex 1 and orgId "u1", and then waits until the left floor list adapter reports exactly one item. The orgId "u1" reads like a user identifier, not an organisation. If the stubbed responses are keyed by org id, the request built from this intent would probably not match the fixture, and the wait on the adapter count could stall or pass for the wrong reason. A related test fixes the same kind of mismatch by changing its studentId extra from "s1001" to "1001", which suggests the fixture ids are being aligned across the suite.

The narrowest fix is to pass an org-shaped id, "org1", and leave the rest of the intent and the one-item assertion as they are. I still need to check that the stub data actually responds to "org1" for this floor and sex. The test should confirm that the left list fills with exactly one entry for that org.